The HUD must show the health and armor the server holds for the player, and a player loaded from a save must keep the max health their vitality gives (24 at vitality 4). Today the client can drift from the server.

The HUD test, theHudTakesThePlaceOfTheVanillaBarsAndHidesWithTheGui, sets health with m_21153_ and the armor attribute's base with standinSetBase directly on the client-side `local` player. Once the client's health and armor follow the server's, those client-side writes probably get replaced by what the server sends, so the HUD would show the server's numbers and not 7.5 health and 10 armor. The fix in the test is to set both on the server `player` and let the sync deliver them. This is the same pattern the test already uses for the inventory slot and the offhand item. Food level and air stay set on `local` because nothing here makes them follow the server.

The sync itself is in other code. I still need to confirm how it pushes health and the armor attribute to the client. Alongside it, ModEventsTest should check that after standinLoad a player with vitality 4 has a max health attribute, f_22276_, of 24. That guards against the vitality bonus being lost when a saved player is loaded, which would leave the server, and now the client, with the wrong maximum.